Every raw format that stores plain, uncompressed samples needs its own decoder class today, even though they all do the same thing: read a fixed number of bits per photosite, row after row, and spread the values over the colour filter pattern. This means packed data such as 12-bit samples has no decoder unless someone writes another near-copy. The base image decoder should itself read uncompressed data at whatever bit depth the reader sets, including the optional lookup table, so that only formats with a real encoding need their own code.

Right now ImageDecoder3 is abstract and its decodeRaster is abstract, so each subclass repeats the same uncompressed loop. The reader already tells the decoder everything that loop needs: the data offset, bitsPerSample, an optional lookupTable and the bandOffsets for the pattern. The raster has three bands. Each photosite's value goes into the band chosen by bandOffsets[2 * (row % 2) + x % 2], and the other bands stay 0. I want to make the class concrete and give it a default decodeRaster. It seeks to dataOffset, resets the bit reader, reads bitsPerSample bits per pixel, applies lookupTable if there is one, and writes the result into the ushort buffer.

I could keep the class abstract and add one more subclass for 12-bit data, but that copies the loop again and leaves the duplication in place. Instead I want two small overridable hooks: one maps a data row to a raster row (identity by default, for formats that store rows in a different order) and one positions the bit reader before reading. Encoded formats still override decodeRaster completely. The default cast to DataBufferUShort assumes the raster the class builds is ushort; that needs checking. A lookup table shorter than 2^bitsPerSample would overflow, so the tables the readers supply probably need a look. Progress is reported after each row.

The existing ushort Bayer decoder's test should probably move to cover this class under the name ImageDecoder3Test. The old subclass likely becomes unnecessary, and its callers still need a look. A new test should pin down packed 12-bit reading: a 2×2 image from the bytes 12 34 56 78 9A BC must give 0x123, 0x456, 0x789 and 0xABC in the R G / G B bands, with zeros elsewhere.